When a display call gets an empty URI, the target view is just given a null bitmap, so there is no way to show a placeholder image for "no picture". Without a stub image, a recycled view also keeps showing its previous image while the new one loads. I want a configurable image for empty URIs and an option to clear the view before loading, so lists don't flash stale pictures.

Today, when the URI is empty or the memory cache has a hit, the display method calls view.setImageBitmap(cached) in both cases. On an empty URI that means a null bitmap, with no chance to show a dedicated drawable. On the loading path, the view is only touched if options.stubResId is non-zero. Otherwise whatever the view showed before, often an image from a recycled list row, stays there until the new image arrives. I add two fields to ImageOptions and its Builder: an empty-URI drawable resource and a reset-before-loading flag.

In the shared early branch I have to tell the two cases apart. A cached bitmap is set as before. With no bitmap, I use the empty-URI resource if it is non-zero, and otherwise clear the view with setImageDrawable(null). That matches what a null bitmap does now. The listener still gets onLoadComplete with a null bitmap. On the loading path the stub takes priority, and the reset applies only when there is no stub. Tests should pin down: an empty URI with and without the resource, a cache hit unaffected by the new options, and a reset that happens only when there is no stub.